The API request that fetches an assignment's current round still reads the login token and account id through the old preferences accessors. It also takes its assignment action type from the old modules fragment. Preferences and the module screen are being reorganised, so this request no longer fits. It should send the same token, account and user values as every other API request. It should still record a LEARN action for the assignment after the call.

Right now JsonGetCurrentRoundApiRequest builds its form body from Preferences.getToken, Preferences.getAccountId and Preferences.getUserId. After the call, whatever server code comes back, it stores ModulesFragment.Action.LEARN against mAssignmentId and getId() via Preferences.putAssignmentAction. In the reorganisation the token lives in OldPreferences, next to the remember-me flag that BaseApiFragment reads to decide on a silent relogin. The account accessor becomes Preferences.getAccountKey, and the Action enum moves to ModuleInfoFragment. So this file has to follow those names. I could leave a forwarding getToken in Preferences instead. But every other request class (refresher, curriculum, assignments, module, registrations, review results, put-round) is switching to OldPreferences.getToken and getAccountKey at the same time, so one consistent read path is better than a shim.

getUserId and putAssignmentAction stay on Preferences and keep their current signatures. The LEARN record must still happen on both paths. One thing still needs a look: login has to write the token where OldPreferences reads it. Otherwise the body goes out with an empty or stale token, and the request probably ends in the session-expired flow. A test should check that the request body carries the OldPreferences token and the getAccountKey value. It should also check that ModuleInfoFragment.Action.LEARN is stored for the assignment under this request's id even when the server code is nonzero.